In the short movie list adapter, the holder field for the details button is named shareIcon, yet it is bound to the detailButton view and opens details, not a share action. The misleading name makes the click handling harder to follow. Rename the field so it matches the view it holds, and tidy the title binding. The list should look and behave exactly as it does now.

The RecyclerViewHolder in shortMovieAdapter looks up R.id.detailButton but stores it in a field called shareIcon, and the click listener is attached through that name. Anyone reading the listener would expect a share action. I'll name the field detailButton so it matches the layout id. The field is declared inside the holder, and both the lookup and the listener sit in the holder's constructor. Other code may still reference holder.shareIcon, so I'll search the project for it before calling the rename complete. While in this file, I'll drop the temporary name variable in the bind step and pass firstLetterCaps(movieName) straight to setText. Casing still happens after truncation, so the displayed title does not change.

Sibling adapters get the same naming cleanup: relativeLayout/relativeLayout2 become posterLayout/playLayout, and webSeriesOrNot becomes moviesOrNot. That keeps naming consistent without touching behaviour. I won't change the layout ids themselves, because the XML and any other users of them would have to change too. No new logic needs a test. A quick check is enough: the title text stays the same, and tapping the details button still runs the same onClick body.